The save tier sheet only offers a standard-quality download behind an ad, plus pro. When remote config makes the high tier available, users should also get a high-quality download, shown only if that quality is offered. It should sit behind the on-save reward ad and be saved at the high dimension, so free users get a better option than standard.

Right now DownloadAction, the tier popup's downloadAction, calls the activity's viewModel().saveImage with ImageQuality.STANDARD and no ad, so it is just a second free standard save. The sheet needs a high row, and that row should go through the same on-save reward ad as the other ad-gated path. ShowAdsOnSaveAction already handles watching the ad and falling back to an interstitial. I'll have DownloadAction invoke it, passing the activity, rather than calling saveImage at HIGH directly, which would skip the ad. I still need to check that ShowAdsOnSaveAction's save really runs at the high quality.

TierSelectDialogFragment has to show or hide the tvStandard and tvHigh rows based on the ARG_IMAGE_QUALITIES string array. Tapping tvHigh should invoke downloadAction and then dismiss the sheet. Whatever builds the sheet probably needs to supply that argument. The test should set high_dimension to 64, tap tvHigh, wait for the saved count to reach 2, and assert that the saved image is 64 wide.